Analytics events for the "more" subscribe action and the "更多筛选条件" (more filter conditions) button in FilterActivity report a wrong, anonymous-looking page name. The page name should be the activity's own name, so these events can be attributed to the filter screen.

Both click handlers are anonymous View.OnClickListener instances. Inside them, getClass().getSimpleName() resolves against the listener, not the activity. So FilterAnalytics.onSelectedMore and FilterAnalytics.onMoreTermClick get the anonymous inner class's simple name, which is probably an empty string for an anonymous class, instead of "FilterActivity". Any report grouping these events by page likely loses or mislabels them.

I could qualify the call as FilterActivity.this.getClass().getSimpleName(). That would return a subclass's name if one ever exists, and it still does the reflection on every click. Using FilterActivity.class.getSimpleName() is fixed and plain, and it matches the intent of tagging this screen. Other anonymous listeners in the file may pass getClass() to analytics in the same way and still need a look. A test should click each button and check that the reported page name equals "FilterActivity".